The billing screen's analytics goes through a hand-built tracker with unclearly named calls, not a real Google Analytics tracker. The screen should record a normal screen view named "Google IAP", and tests should check the tracker's screen name instead of log text.

Today `App.getTracker()` lazily builds a bare `new Tracker()`, and `InAppBillingActivity.onStart` calls `tracker.K0("Google IAP")` and then `tracker.H0(new g_2().a())`. Those names are unclear, and the test can only confirm the screen name by reading the first `ShadowLog` entry under tag "Tracker". That ties the test to log output rather than tracker state. I will have `getTracker()` obtain the tracker from `GoogleAnalytics.getInstance(this).newTracker(...)` with a placeholder property id, "UA-0-0", and note that it must become the app's own. `onStart` will then use `setScreenName` and send a `HitBuilders.ScreenViewBuilder` hit.

The test should assert that `((App) app).getTracker().get("&cd")` equals "Google IAP". That pins the screen name on the tracker itself, independent of logging. Other screens that use the same odd tracker calls probably need the same treatment and still need a look.